The SDK entry class works, but its local variable names make it harder to read than it should be. Some are single letters or generic words (`i`, `f`, `string`), one is named for a factory when it holds an instance, one uses snake_case, and one local has the same name as a static field, so the assignment to that field needs a class qualifier to mean the right thing. I want clear, descriptive local names that follow Java conventions, with no change in behaviour. The startup, consent, init and purchase-logging paths are hard to review as they are.

Every name I want to change is local. Adapter discovery and attribution discovery both loop over candidate class names, cast a fresh instance into a temporary `i`, log, copy `i` into the real target and break. The Google review block puts its instance into `googleReviewFactory`, which is not a factory. The attribution local is `attributionInterface`, which shadows the static `WormholeAndroidSDK.attributionInterface`; only the class qualifier stops that line from assigning the local to itself. The consent listener holds an event name in `ump_upload` and an error text in `string`. The init guard uses `string` for its two skip messages, and the purchase logger's `SimpleDateFormat` is `f`.

The temporary `i` in the two discovery loops adds nothing, so I assign the cast result straight to `instance` and to the attribution local. I checked that this keeps the first-match rule. The cast runs before the assignment, so a missing class, a failed constructor or a wrong type throws before the target changes and the loop goes on to the next name. The `break` follows the first success, so no later name can overwrite it. The one small difference is that the target now gets its value just before `Log.d` instead of just after. That matters only if logging throws, which I won't design around. The priority order still comes from `AdapterClassNames.adapterClassNames` and `AttributionHolder.attributionClasses`, which I don't touch.

For the shadowing, I rename the local to `attribution` and keep the explicit `WormholeAndroidSDK.attributionInterface = attribution;`. I could rename the static field instead, but other code probably reads it, so the local is the right thing to change. I keep the class qualifier even though it is no longer strictly needed, because it shows that a static is being written. The null check after the loop now tests `attribution`, so the "not found" error is still logged when no candidate loads. The review local becomes `googleReviewInstance`, and `googleReview` still ends up null when the class can't be loaded.

In the consent listener, `umpUploadEvent` keeps its `final` modifier and the same format string, and `error` carries the formatted `format_d_s` text to both `Log.e` and `initCallback.callback(false, ...)`, still guarded by the null check. In the init guard, `message` replaces `string` in both branches. State 1 still reports false and state 2 still reports true, each with its own skip string. The formatter becomes `dateFormat`. The anonymous `HashMap` initializer captures it, so it has to stay final or effectively final, and it keeps the same pattern and GMT time zone and is still created on every call.

Nearby code gets the same clean-up. In the consent manager I rename `expected` to `vendorId`, `vendorLi1` to `vendorLiGranted` and `returnDirect` to `allPurposesPass`. I also rename `hasAllVendorConsents` to `hasAllPurposeConsents`, because the method checks purpose bits. That one is public, so every caller needs updating, and I have to search the project for them. The `initConsent` listener parameter becomes `statusListener`. In the mapped-file reader a redundant `ByteBuffer` cast comes off, which assumes `findBlock(...).first` is already typed as a `ByteBuffer`; I need to confirm that before relying on it.

Since behaviour should not change, tests should lock in what the renames could break. Adapter and attribution discovery must pick the first name that loads, skip names that fail, and log the attribution error when none loads. A second init call must get false with the in-progress message while init runs, and true with the already-done message afterwards. A consent error must reach `initCallback` with the formatted code and message. The `pay_success` event must still carry `purchase_date` formatted in GMT.